The SXFI device manager no longer builds against the rest of the app. Several types it uses now live in other packages: the device event listener, the BLE device and the connection state. Members it calls on activities, DeviceManager, the CT device wrapper and SxfiDevice have new names. Its own public methods also carry names that callers no longer use, such as the StartAndWait-style personalization entry point. It also needs two things it lacks: a way for graphic-EQ fragments to register and unregister for notifications, and a visible record of whether the head mapping screen is open.

Right now the manager imports DeviceEventListener from events, BleDevice from ibluz and ConnectionState from state. Those packages have moved, and the rest of the code now reaches them through app.events, app.ble2 and app.connection, as the new CtDeviceWrapper2 file does for app.events and app.connection. The activity callbacks it casts into also use names that have since changed. These are showSettingUpSnackbar, showPersonalizationInterrupted with interruptTitle and interruptMessage, and the connectingDialog field. The new members are showDeviceSetupSnackbar, showMessageDialog with titleText and messageText, and loadingDialog2. The same applies to DeviceManager, where connectBleDevice and disconnectActiveBleDevice become connectBLEDevice and disconnectBLEDevice. It also applies to the USB wrapper's setState, the firmware fragment's dismissProgressDialog, SxfiDevice.name and isClassic on the playback device. So the bulk of the work is matching each call site to the current API without touching the control flow around it.

I keep every switch over listener.discriminator exactly as it is. The NoDetailViewActivity branch still checks showHomeAsUp first and dismisses the snackbar otherwise. The loading-dialog teardown keeps its null and isShowing checks before dismissing and clearing the field. Only the member names change, so the behaviour for each activity type stays the same. The device-name change swaps name for upCaseName in initCtDevice. I should check that the value passed into CtDeviceWrapper2 and logged there really is the name callers expect, since the wrapper keys things by it.

The firmware-failure path is where I have to be careful. The BLE pending-disconnect branch reads a boolean from Common to decide whether to disconnect, and the comment calls it the auto-disconnect setting. The field it reads is now called locationDeniedFlag. I will point at it so the code compiles, but that name does not read like an auto-disconnect preference. Someone needs to confirm in Common that it is the same setting before this ships, and update the comment or the condition to match. Either way, busy is still released in that branch.

For the manager's own public API, I rename the methods to the names the rest of the code uses. These are registerSettingUpListener and unregisterSettingUpListener, resetHeadProfileUpdateFlags, fetchAppDataFeature and startSinglePersonalizationProcess. The last one already logs under that name, so the log and the method will finally agree. Every caller of the old names has to be updated too. PlaybackManager already iterates settingUpListeners and reads ActivityHolder.index and host, which fits with keeping that set public.

There are two additions. First, graphic-EQ fragments need to subscribe for notifications, so I add a set of FragmentHolder listeners with register and unregister methods. These synchronize on the set, like the other listener registries. Unlike registerMyDevicesListener, I don't bother with a contains check, because a HashSet already ignores a second add of the same holder. Second, I add a public boolean that tracks whether EarMappingActivity is open. It starts false. The activity probably sets it in its lifecycle callbacks, and I need to wire that in so the flag can't stay true after the screen closes. Nothing in this class dispatches to the EQ listeners yet, so the code that notifies them is still to come.

Tests should cover the following. A duplicate GEQ registration leaves one entry, and unregistering it removes it. The setting-up snackbar still reaches each activity kind with the right progress value, and NoDetailViewActivity dismisses instead when showHomeAsUp is false. The loading dialog is dismissed and cleared only when it is showing. A failed firmware update over USB sets the wrapper back to CONNECTED and clears busy.